In the chat screens, every participant shows up with the logged-in user's own name and avatar. The user-info provider given to RongIM answers any user-id lookup with the current user's profile. Only the logged-in user's own id should get their profile. Other ids should get no profile, so other people are no longer shown with someone else's identity.

In this activity there are four places that register an anonymous user-info provider, and each getUserInfo(String arg0) ignores its argument. Each one builds a RongIMClient.UserInfo from UserUtil.getUserId() and UserUtil.getUser() and returns it. So whatever id the SDK asks about, it gets back the logged-in user. That is why every conversation partner looks like the user themself. The provider only knows about the local user, and it should say so rather than invent data. The fix is small. At the top of each callback I compare arg0 to UserUtil.getUserId() + "", the same string form used to build the UserInfo, and return null when they differ. My understanding is that null means "unknown" to the SDK, but I still need to check how RongIM handles it.

I could pull the four copies into one shared provider class. That would be cleaner, but I'll keep this to the lookup behaviour for now. Because of that, all four copies have to get the same guard, and LoginActivity1's provider needs it too. One edge case: arg0 is dereferenced directly, so a null id from the SDK would throw. I'm assuming the SDK never passes null. A test should show that the user's own id still gets the current profile and that any other id gets null.